In the music player screen, the option view found through `R.id.player_option_delete` and its label are held in fields called "delete", but tapping that option does not delete anything: it opens the circle menu through `CircleLayClickListener`. Anyone reading the activity expects a delete action there and is misled. The same kind of stale naming is being cleaned up in the other song display screens. The Java names in this screen should describe what the option actually does, while its behaviour and its on-screen layout stay exactly as they are.

The field list of `MusicPlayer` declares `deleteOption` next to `shareOption` and `editOption`. In the setup code a local `deleteLabel` is looked up from `R.id.player_label_delete` and given the bold typeface, and `deleteOption` is bound to `R.id.player_option_delete` and given a `CircleLayClickListener`. Nothing in this activity deletes a song through that view. Its only job is to open the circle menu, so "delete" is a leftover name. It hides what the button is for and could lead someone to put real delete logic in the wrong place.

I will rename the field to `circleMenuOption` and the local to `circleMenuLabel`, matching `circleMenuLayout` and `circleMenuButton` in `InnerSongsDisplay` and `InnerSongsDisplayPlaylist`. I am leaving the resource ids `player_option_delete` and `player_label_delete` alone. Renaming them would mean editing the layout XML and any other code that refers to them, which is a wider change than this cleanup. So the Java names will read correctly, and the id mismatch can be handled separately if anyone wants it.

The field is private, so only this class has to change: the declaration, the label lookup and typeface call, the `findViewById` assignment, and the `setOnClickListener` call. I still need to search the class for any other use of `deleteOption` or `deleteLabel`, because a missed one will not compile. There is no behaviour to test here. The check is that the project builds and that tapping the option on the player screen still opens the circle menu as before.